The genres screen offers only one way into a genre: tapping a row opens that genre's albums. There is no way to see which artists play in a genre, even though the server can filter artists by genre. Users who think of a genre in terms of its performers have to go through every album to find them. Each genre row should also offer a way into that genre's artists, listed by name across all pages. Tapping an artist should open the usual artist detail, and the genre's name should show as the page title.

Right now GenresListScreen draws a ListItem per genre, with the name and an album/track summary. Its click handler navigates to "genre_albums/{id}?title={name}". GenreAlbumsScreen then shows AlbumCards through BrowseScaffold and LoadStateBox. Nothing on screen reaches artists by genre. I'm adding a route "genre_artists/{genreId}?title={title}" in the nav host. It gets a GenreArtistsViewModel built on LibraryListViewModel, which pages through getArtists with the genre filter, sorted by name, until nextCursor is null or a page comes back empty. It also needs a slot in AppComponentGraph so graphViewModel() can construct it with the SavedStateHandle.

The entry point can't replace the row click, because that still has to open albums. A trailingContent TextButton labelled with the existing library_artists string keeps both actions on one row without adding a menu. The route is built the same way as the albums one, with Uri.encode on both the id and the name. That matters because genre names can contain slashes, ampersands or spaces. The title is nullable, and the view model falls back to the genre id when it is missing or blank. The new screen mirrors GenreAlbumsScreen: BrowseScaffold with viewModel.title, then LoadStateBox with the "genreArtists" prefix and artists_empty as the empty message. After that comes a LazyColumn tagged "genreArtists.list" whose ListItems reuse artist_summary. Each item navigates to "artist_detail/{id}". I'm assuming that route and those strings already exist for the artists list; this still needs a check.

The test extends the existing genres test. After the Electronic albums it presses browse.back and taps "genres.artists.Electronic". It then checks that "genreArtists.item.{id}" appears for exactly the distinct artists of that genre's albums, with each artist's name as its text. That covers both the genre filter and the paging loop.